In the program list adapter's item click handlers, the position from getAdapterPosition() is cast to int before it is passed to getItem. That value is already an int, so the cast is noise that makes readers wonder about a type mismatch. The handlers should read cleanly, with click behavior unchanged.

Both view holders in Fragment_First_Program_Adapter set an item click listener. Each one calls getItem((int) getAdapterPosition()), then opens the detail page with the category label "視頻內頁_從視頻列表". getAdapterPosition() already returns an int, so the cast converts nothing. It only hints that some other numeric type is involved, which is not the case. The same pattern appears in the push list adapter, and I'm cleaning it up there too so the adapters stay consistent.

Dropping the cast compiles to the same call. Nothing about how clicks resolve to items changes. These two handlers in this adapter do not check for RecyclerView.NO_POSITION before calling getItem, unlike the push list ones. Whether that case is handled elsewhere, for example inside getItem, still needs a look, but that is a separate concern from this cleanup. Since behavior is identical, a quick manual tap on a list item to confirm the detail page still opens is enough.